Several places open SharedPreferences by passing a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. The wanted outcome is that each call states its mode explicitly as private, behaving exactly as it does today, so the code is clearer and lint-clean.

Here in BlogContent's setup, getSharedPreferences("MY_PREF", 0) uses a magic number for the mode. The same pattern appears for "widget_config_big" in RapidPubWidget_big and for the class-named file in EmotionAdvManager. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same files are opened, with the same keys and defaults. What improves is readability, and static checks that flag raw mode ints stop complaining. I also considered pulling the file names into constants, but that is a separate cleanup and would widen the change. Context needs importing wherever it isn't already. BlogContent doesn't import it yet, although as an Activity it could call MODE_PRIVATE unqualified. Other call sites in the project probably still pass 0 and need a search.

There is no behavioural edge case to pin down. A test could at most confirm that values written before and after the change are read back from the same "MY_PREF" file.